Several identifiers in the app are misspelled. The version response model is called VersionMode instead of VersionModel. The dialogs expose setClicklistener instead of setClickListener. The time formatting helper is TimeFormater. These names are confusing, hard to search for and inconsistent with Java naming conventions. Correct the spellings across the project without changing any behavior.

In MainActivity, loadNewVersionAlertDialog currently calls dialog.setClicklistener on an AppUpdateDialog. The version-check callback parses the response with JsonUtils.fromJson into VersionMode. It then checks instanceof and casts before comparing the server version with APKVersionCodeUtils.getVersionCode. The misspellings come from the declarations themselves, so fixing them means renaming the class and the setters where they are declared. Adding correctly spelled aliases next to the old names would only leave two spellings in the codebase. A plain rename is cleaner because everything that uses these names should be inside this app, although I still need to confirm that.

The rename has to cover every caller. MainActivity and ActivitySet both reference VersionMode, and ActivitySet calls WarningDialog's setter. OperateActivity and ActivityPersonInfo call BottomDialogNameEdit's setter. TimeFormater's declaration and its callers, including FormatRulesTest, need the same treatment. I'll do a project-wide search to catch any remaining references and comments. Gson maps JSON to fields rather than to the class name, so renaming VersionModel should leave parsing unchanged. The existing FormatRulesTest checks for mm:ss output and for null on unparseable input, and it should keep passing against the renamed types. A successful compile is the main confirmation that no reference was missed.